The home live screen is moving to a new live course model. It also needs a banner strip above the list, history loading and a watermark type. Right now the shared result callback has no way to deliver the live list, banners, history or watermark results to screens. Those screens need to receive them on the main thread.

ApiCallback is the shared receiver for manager results. Every method in it is a no-op, and a screen overrides only what it cares about. Today it carries profile and ad responses only. The home live work now needs more results to flow through it. CourseManager will page the live list into an ApiResponse<List<LiveCourse>> whose params hold index and size. It will also fetch banners as a DataResult<List<LiveBanner>>. HomeLiveBannerFragment overrides the banner method. LiveWebViewActivity overrides respGetWaterMark with WatermarkEn, so the base signature has to match that type.

I am adding four empty methods: respGetLiveList, respGetLiveBanners, respGetLiveHistory and respGetWaterMark. Empty bodies match the existing pattern and keep callers from being forced to implement what they ignore. The live list uses ApiResponse rather than DataResult because its params carry the paging values. I still need to check whether any other overrides reference WaterMarkConfig. A test should pin that the banner callback hides the view when the data is empty.